The callback classes in BankAccountViewModel have numbered names, BankAccountCallback2 and BankAccountCallback3, which say nothing about the operation each one handles. Give them names that describe their purpose, so readers can tell the account-creation result path from the deletion path without opening each class.

Right now the view model hands BankAccountCallback3 to accountRepository.updateBankAccount and BankAccountCallback2 to bankAccountRemover.handleBankAccount inside deleteBankAccount. Both implement ResultCallback2<BankAccount>, so the type alone doesn't separate them, and the suffixes are arbitrary. I'm renaming them to CreateBankAccountCallback and DeleteBankAccountCallback and renaming their files to match. The first one feeds updateBankAccount, but I'm naming it after the creation flow it serves in this view model. I'll check that the enclosing function really is that flow so the name isn't misleading. Renaming is cheaper and clearer than adding comments or merging the two classes into one parameterized callback, and behaviour stays the same.

Both classes are internal to app.ui, so any other references should be in the same module. I still need to search for leftover uses, including tests and DI wiring. No new behaviour needs testing. The existing view model tests should just compile and pass with the new names.